The code that builds the main screen's dialogs and handles saving the account is hard to read. It passes bare numbers to window-feature and window-flag calls, so a reader cannot tell that they mean "no title" and "dim behind". Locals have meaningless names like editText2, textView2, view2, negative, vertical and parent. A local variable also shadows the activity field. I want this code to say what it does, with clear names and named framework constants. Dialog appearance, validation messages, focus handling and saving must stay exactly as they are.

The class takes an action code and a MainActivity, and invoke switches on the code. One branch builds a confirmation dialog for clearing the stored account. Another builds a second dialog. A third reads the account and password fields, checks them, reuses a saved password when the stored account matches, and builds new Credentials. All of this works. What it lacks is readability. requestWindowFeature(1) and addFlags(2) are written as raw numbers. The locals are named parent, vertical, negative, editText, editText2, editText3, textView, textView2, view and view2. invoke also begins by copying the field into a local called activity, which shadows the field for no gain.

The cause is plain naming debt, not a logic fault. So I will fix names and literals and leave behaviour alone. In Android, 1 is Window.FEATURE_NO_TITLE and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Switching to the constants compiles to the same values. It only needs an import for WindowManager, since Window is already imported. I will use the constants in both dialog branches so they stay alike. I am leaving the colour ints and the gravity 17 as they are for now. That is a separate pass, and mixing it in would make this one harder to check for equivalence.

On the names, I want each one to say what the thing is. The clear dialog's GradientDrawable becomes cardBackground, matching the comment about the rounded, bordered card. I avoid plain "background" because the case 3 branch already uses that name. The cases sit in their own braced blocks, so it would compile, but keeping them distinct reads better. vertical becomes separator and negative becomes clearButton. The field reads are renamed by their role. accountInput and passwordInput hold the values read. accountForError, accountForFocus, passwordForError and passwordForFocus hold the validation paths. passwordToClear holds the one whose text is wiped after capture. Each re-read of activity.accountInput or activity.passwordInput keeps its own null check that throws the uninitialized-property exception with "account" or "password". That preserves the existing failure behaviour.

For the shadowing, I will drop the local copy and rename the constructor parameter from mainActivity to activity, assigning it with this.activity = activity. The field is final, so reading it inside invoke is the same as reading the old local. The field type and the places it is used stay the same.

The edge cases are about equivalence. No renamed local may clash with another in the same scope. The early-return paths must keep their break statements. The blank-account path still calls setError("请输入学号") and requestFocus. The empty-password path still calls setError("请输入校园网密码") and requestFocus. The password box is still cleared only after newCredentials captures its value. The ISP fallback to the first code, via getOrNull and first, is untouched. No other file should need edits, because the constructor signature keeps the same types and order. I will still glance at callers to confirm they pass (MainActivity, int).

A test should pin down that behaviour is unchanged. Opening either dialog gives a window with no title, FLAG_DIM_BEHIND set and a dim amount of 0.42. Tapping the clear button runs the clear task and dismisses the dialog, while cancel only dismisses it. Submitting with a blank or whitespace-only account puts the account error on that field and focuses it. Submitting with an empty password and no matching stored account puts the password error on that field. A valid submit trims the account, stores it, and leaves the password field empty.